The Robolectric suite checks several things twice. AutoLocationTest has a denied-permission case that launches the activity's startupPermissionLauncher by hand. No screen launches that launcher yet. LocationPermissionTest already walks the real denial flow from the location sheet. Similar doubles sit in the activity-rules, eclipse-poster and widget-state tests. The wanted outcome is that each behaviour is pinned once, at the level a user reaches it. The Denied-state check should move into the real refusal path, and the doc comments should say where the rest is covered.

AutoLocationTest currently does two jobs. It checks that a start with the coarse permission and the network provider asks LocationManager for updates, and that a start after revocation drops the automatic fix. Its last test, aDeniedPermissionLeavesTheDeniedState, is different. It calls startupPermissionLauncher.launch directly on the activity. It takes the last requested permission from the shadow, answers with PERMISSION_DENIED, and asserts Denied.INSTANCE plus AlertsState.defaultLocation. Its own comment admits no screen launches that launcher, so it tests a path a user never takes. LocationPermissionTest already drives the sheet through a refusal for good, up to the settings panel.

So I delete the denial test from AutoLocationTest and drop its now-unused imports of Denied and PackageManager. In LocationPermissionTest I assert the two values the deleted test checked, once the permanently-denied panel shows: stateFlow is Denied.INSTANCE and location is AlertsState.defaultLocation. That assertion now sits where a user actually ends up. The class comment here points readers to LocationPermissionTest for denials. The alternative was to keep the direct-launcher test and add the assertion as well. That would leave two tests pinning one rule, one of them through an entry point no screen uses.

The same reasoning covers the other files. ActivityRulesTest keeps only the view-model rule. Its lifecycle-scope and generic permission-callback cases go, along with the HostActivity launcher field. EclipseAlertPosterWorkerTest keeps only its no-permission path and names EclipseAlertFromStartTest for the posted notice. WidgetStateTest loses the countdown composition and names WidgetBroadcastTest. I should confirm that those named tests really cover what is removed. If any imports remain, like ShadowActivity, Shadows or List here, I should check they are still used.